The splash screen's navigation observer is built on an in-house observer base class that the splash flow's RxJava pipeline can't use directly. It should become a standard RxJava observer, so splash still moves to home on schedule, whatever the preparation result.

HomeNavigationObserver currently extends ObserverCallback from the unnamed package and overrides its onSubscribe() to start a timer. Per the existing comment, navigation fires 1200 ms after subscription rather than on onNext, so it happens even on error. I want to move it onto io.reactivex's DisposableObserver<Object> so the splash pipeline can subscribe it directly and dispose of it. Overriding onSubscribe on DisposableObserver isn't an option, since it's final there. onStart() is the hook it calls once subscribed, so the timing logic moves into onStart unchanged.

DisposableObserver leaves onComplete abstract, so I add an empty onComplete next to the existing empty onError. I still need to check that the code subscribing this observer compiles against the new type. Any remaining uses of ObserverCallback also need a look. A test should confirm navigation still happens after subscription when the source errors or completes without emitting.